ActivityStepTemplateGroup reads and writes its fields through bare integer positions, from 0 for Id through 7 for LastUpdateUser. Nothing ties those numbers to the field definition. If the definition is reordered or a field is inserted, these accessors quietly read or write the wrong slot. Each getter and setter should refer to its field by a name that comes from the group's field definition. Behaviour must stay the same, and the class should match the related activity step and view classes being brought in line with this.

Today every accessor in ActivityStepTemplateGroup passes a literal index to the base class. setId and getId use 0, Name uses 1, SequenceNumber uses 2 and StepCount uses 3. The read-only CreateDate, LastUpdateDate, CreateUser and LastUpdateUser use 4 through 7. These numbers only work while they happen to match the field order declared elsewhere. Nothing in this class makes the link visible or checked. The same pattern is being cleared out of ActivityStepTemplateItem, ActivityStep and ActivityView, which all switch to ID_ constants on their Def classes.

I'll replace each literal with the named constant on ActivityStepTemplateGroupDef: ID_Id, ID_Name, ID_SequenceNumber, ID_StepCount, ID_CreateDate, ID_LastUpdateDate, ID_CreateUser and ID_LastUpdateUser. I could add private constants inside this class instead, but that only moves the magic numbers and still lets them drift from the definition. The Def class is the one place that owns field order, and the sibling classes point at their own Def classes, so this class should too. The typed base methods (setIdField, setStringField, setInt, getDate and so on) stay exactly as they are. Only the index argument changes.

The main risk is a constant whose value differs from the literal it replaces. Each ID_ constant on the Def still needs a check that it equals the current index, 0 through 7 in the order listed. If the Def does not yet declare all eight, including the four audit fields that only have getters here, they have to be added there. A test should set Id, Name, SequenceNumber and StepCount, read them back, and check that the constants resolve to the same positions as before.